The update download task always saves the downloaded APK under a fixed name, "YcMain.apk". The file name should come from the application's configured update save name instead, so whatever installs or references the update uses a consistent, configurable name.

Right now DownFileTask hardcodes "YcMain.apk" in two places. It first looks up the path with getFileStreamPath so it can delete any stale copy. Then it opens the output stream with openFileOutput in MODE_WORLD_READABLE. If the rest of the app builds the install path from a configured name, the two can drift apart. Also, any rename means hunting down literals. YcApplication.mInstance already exposes mUpdateAPKSaveName, so I'll use that field in both calls rather than add another constant here. Both calls have to use the same name; otherwise the delete would target one file and the write a different one.

I'm assuming mUpdateAPKSaveName is already set before the task runs. If it's null or empty, both file calls will probably fail, so that initialization still needs a look. Whatever later opens the APK for install should be checked to read the same field. A test should confirm the downloaded file lands at getFileStreamPath(mUpdateAPKSaveName) and that an existing file with that name is replaced.